On the punch detail screen, when an automatic re-login fails, the user often sees nothing useful. If the server sends an empty message, no error text appears. In some failure paths the loading indicator stays up and no dialog is shown. Links inside the page's WebView that point to other hosts also open inside the app instead of outside it. Failed re-logins should always end with a clear error message, and off-server links should open outside the app.

In the re-login handler, a status of "-2" (another session already logged in) and any other failure both set strMsg straight from InfoLoginAppData.getMsg(). An empty server message therefore becomes an empty dialog. The branch that handles a successful re-login reloads the page with loadPunchDetailPage(). The outer condition has no else branch, so a failed re-login leaves the re-login flag set and the loading indicator open, and the user gets no feedback. I plan to fall back to R.string.err_LOGIN_default whenever the message is empty. I will also add an else that clears setIsRunReLogin, calls closeLoading, and shows an error dialog under dlg_ErrorTitle, again falling back to the default text. I need to check that strMsg is never null on that path, or that isEmptyString handles null.

In shouldOverrideUrlLoading, any URL that is not an app action returns false and loads in the WebView. I will return openOtherHostOutside(url) instead. The same pattern is going into the sibling activities, and the helper probably belongs in AppBaseActivity so every screen shares one check for server versus foreign host. Tests should cover three cases: an empty login message shows the default string, a failed re-login closes loading and shows the dialog, and a foreign-host link leaves the WebView while a server link does not.